The dialog factory has misspelled local names, such as "deleteDailog", "dailog" and "agrs". These make the code harder to read and search. The two simple dialogs, no-network and no-video, also write their message selector under a hard-coded "dialog_message" key. SimpleDialog reads the same hard-coded text on its side. That text only matches the delete dialog's message key by coincidence, so renaming one key would silently break the other without any error at build time. The names should be spelled correctly, and both sides should use one shared key so they cannot drift apart. Behavior must stay the same.

Right now the two DeleteDialog builders put DeleteDialog.DIALOG_MESSAGE_TAG and a serialized object into a bundle. The two SimpleDialog builders, getNoNetworkDialog and getNoVideoDialog, put the int 1 or 2 under the literal string "dialog_message". SimpleDialog.onCreateDialog reads that same literal and chooses R.string.no_network when the value is 1 and R.string.no_video otherwise. A comment in getNoNetworkDialog already says the literal is the same text as DeleteDialog.DIALOG_MESSAGE_TAG. So the duplication is known, and nothing ties the two together.

The fix is to refer to DeleteDialog.DIALOG_MESSAGE_TAG everywhere, on both the writing and the reading side. I could add a separate constant to SimpleDialog instead. That would be the cleaner dependency, but the existing comment ties the key to DeleteDialog's tag, and reusing the tag keeps a single source for the key. The cost is that SimpleDialog now depends on a constant from DeleteDialog. I'll accept that for now. Since the literal and the constant hold the same text, the stored bundle key does not change, and the numbers 1 and 2 stay as they are. Changing how SimpleDialog is created, for example with typed arguments, would be more than this needs.

The reader has to change in the same step. If only the factory switched to the constant and someone later renamed the tag, SimpleDialog would get 0 from getInt. The ternary would then quietly show the no-video text for the no-network case. So SimpleDialog.onCreateDialog must read DeleteDialog.DIALOG_MESSAGE_TAG too. Other places that might read "dialog_message" as a literal still need a search. The renames of deleteDailog, agrs and dailog are local and can't affect callers. I'll shorten the comment in getNoNetworkDialog to drop the note about shared text, which is no longer true in spirit, and keep the note about the number.

A test should build each SimpleDialog through the factory and check two things. The arguments hold 1 for no-network and 2 for no-video under DeleteDialog.DIALOG_MESSAGE_TAG, and the created dialog shows the matching message. For the delete dialogs, the test should confirm that the message tag and the serialized video or subcategory still sit under the right keys.